Some WebView callbacks in the browser chrome client can end without ever answering the page. A file chooser that is not opened, a new window with no host to take it, and a permission request that is not granted all leave the request hanging. Each should get a definite answer so pages and the WebView do not stall.

Three paths in BrowserChromeClient return without resolving what WebView handed them. In the file chooser branch, when the condition that leads to the host's onFileChooser is false, the stored filePathCallback is never called. That probably blocks later file inputs, since WebView expects every callback to be answered. In onCreateWindow, if hostType is neither the browser host nor NEWS_WEB_APP_ACTIVITY, nothing handles resultMsg, yet the method still returns true and claims the window was created. In the permission request handler, grant is called only when validPermissionsRequested is empty. Otherwise the request is simply dropped.

The fixes follow the WebView contract directly. I call onReceiveValue(null) on the callback when it exists in the map, guarding against it being absent. onCreateWindow returns false when no host takes the message. The permission request calls request.deny() when it is not granted. Tests should check that each of these paths now answers: the callback receives null, onCreateWindow returns false, and deny is called.